The onboarding promotion fragment still builds its two view models and its BillingManager lookup through Koin's state-view-model helpers, inline lambdas and Kotlin reflection. The other fragments in the app are moving off that style. This screen should resolve the same objects in the same way the others will: the promotion view model and the billing view model from this fragment's own store, and the BillingManager from its Koin scope. Each lazy delegate should state its thread-safety mode explicitly, and the screen should behave exactly as it does now.

Right now the constructor fills three delegates with `LazyKt.lazy` and a lambda. `viewModel$delegate` and `purchaseManager$delegate` call `FragmentStateVMKt.getStateViewModel` with `ScopeExtKt.emptyState()` and `this` as the store owner, for `OnboardingPromotionViewModel` and `BillingViewModel`. `settings$delegate` fetches `BillingManager` from `AndroidKoinScopeExtKt.getKoinScope(this)`, even though its name says "settings". All three use the default lazy mode, so their synchronisation is implicit and none of it is written out. The need is consistency. The same migration is happening in the onboarding, account, settings, protocol and forgot-password screens, and leaving this one on the old helpers keeps those Koin extension imports alive for a single file.

I'll follow the pattern the other fragments use rather than keeping lambdas that point at new helpers. Each view model gets a resolver object that takes the fragment, a null qualifier, a provider for the fragment's own ViewModelStore, and null parameters, wrapped in `LazyThreadSafetyMode.NONE`. View models are only touched from the main thread, so locking buys nothing. The BillingManager lookup gets its own resolver under `SYNCHRONIZED`, which keeps today's implicit default. The two view models each get a separate store provider, but both must point at this fragment, not the activity, so `BillingViewModel` stays scoped the way it is now. The resolver and provider types for this file still need to be written or confirmed to exist.

A test should check that both view models come from this fragment's store and are the same instance on repeated access. It should also check that reading them only after the view exists still works, because the store lookup has to stay deferred. Finally, the BillingManager returned should be the one Koin's scope gives, so any singleton binding keeps holding.